SDK version checks across the camera and media code compare Build.VERSION.SDK_INT against bare integers such as 33, 28 or 26. Readers have to translate each one into a release. Every such check should use the named Android version constant instead, with no change in behaviour.

In DynamicRangeCompat.fromCharacteristics, the code reads REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES only when SDK_INT is at least 33. It then checks the same bound again through Preconditions4.checkArgument before wrapping the profiles in DynamicRangeProfilesSupport. Both places use the literal 33. DynamicRangeProfiles is a TIRAMISU-level API, so Build.VERSION_CODES.TIRAMISU states the intent directly and is the same value. I'm keeping the precondition and its message text, "API 33 or higher", exactly as they are. Only the comparisons change, so null profiles, older devices and the thrown argument error all behave as before.

The same substitution applies everywhere else: M for 23, O for 26, P for 28, S for 31, UPSIDE_DOWN_CAKE for 34. Equality checks such as SDK_INT == 28 and == 34 must stay equality and must not become >= by accident. Because no logic moves, existing tests should pass unchanged. A useful extra check is that each constant maps to the integer it replaces.